When another user's profile cannot be loaded, for example with no network, the profile screens misbehave. On the older user page, tapping the follow or fans counts should open nothing while the profile is missing. On both user pages, a page of posts or skills whose request fails must not be lost: asking for more afterwards should fetch that same page again. The newer page should also tell the user about the failure with the "网络异常" toast. Today a short outage can leave a list with a gap or a stuck load.

Both user pages keep their paging state on the activity and probably move the page number forward, or leave a loading guard set, before they know whether the request worked. A failure then does one of two things. Either the next "load more" skips the page that failed, or the guard stays set and nothing more ever loads. On UserActivity, the follow and fans rows probably start their list screens using fields from the profile answer. When that answer never arrives, the tap opens a list for a user the page does not really know. UserNewActivity seems to swallow the failure with no message at all. I still need to read both activities to confirm where the counter and the guard are changed.

The fix I want is narrow. I advance the page only when a page actually comes back, and I clear the guard in the failure path as well as the success path. On UserActivity, the follow and fans taps do nothing until the profile has loaded. On UserNewActivity, the failure path shows "网络异常". I prefer this to rebuilding the paging around a fresh fetch on every tap, because other screens I am fixing at the same time (the blacklist, the user's posts, the record lists) share the same load-more handler pattern.

There are edge cases. The skills tab on UserNewActivity keeps its own page, so switching tabs while offline must not use up the skills page. Retrying through refreshHandler must ask for the tab that is showing. After a retry succeeds, the list should hold the single item once and not twice.

The test points the app at a closed local port to act as offline. On UserActivity it checks that tapping follow and fans starts nothing. It then waits a short time, restores the server, and sends message 1 to the handler field; the content list must end with one row. On UserNewActivity it waits for the toast, then retries posts and expects one row in data_rv. Next it goes offline again, selects the fifth tab, waits for a new toast, restores the server, and retries the skills page, again expecting one row.